The order view model tests still include a "job 21" case that edits an order's profile through the view model. Profile editing is no longer something this suite should cover, so the case should go. The remaining order tests must keep compiling and passing.

Right now `job21_editProfile` moves an order into the "CREATED" state and calls `vm.updateProfile` with a long positional `OrderProfileUpdateRequest`, changing the customer company to "Beta Tannery". It then waits until `detail()` shows that name and checks that `backend.store.orders[orderId]` holds the same value. It is the only reason the file imports `OrderProfileUpdateRequest`. Profile editing is leaving this suite's scope, probably because the view model's profile-update path is going away or being reworked. So the test is either dead weight or a compile risk.

I could rewrite the test against some other entry point, but nothing in this file suggests a replacement. Updating the wide positional request would just tie the test to a shape I no longer want to pin. I'll delete the whole test method and the now-unused import. Other tests, such as the history test that checks "ORDER_CANCELLED" comes first, stay as they are. Before deleting the import I need to confirm no other test in the file builds an `OrderProfileUpdateRequest`. Dropping job 21 leaves a gap in the job numbering, which is fine.